Each club grid screen (overview, gym, management, clan details) has its own small span-size lookup class, defined in a different file, all doing the same per-view-type sizing. We want one shared lookup for all of them, so grid rules live in one place while each screen keeps its current column layout.

Right now the overview fragment builds its GridLayoutManager with ViewTypeSpanSizeLookup, passing the RecyclerView and spanCount. That class, which lives in the ThemeUtils file, gives view type 3 one column and every other row the full spanCount. A shared Java lookup already exists that picks a rule by a kind argument. I am turning it into a direct GridLayoutManager.SpanSizeLookup that reads types from a plain RecyclerView.Adapter, so it works with any adapter. Then I delete the four per-screen classes and their now-unused GridLayoutManager imports, and point every fragment at the shared class with its own kind.

For the overview, the second argument stops meaning a column count and becomes a kind. Kind 1 is the rule that matches the old behavior: type 3 takes one column, everything else takes three. I still need to check that the value passed here actually selects that rule, and whether the comment about the lookup getting "the same count" should be reworded. Two related points need a look. First, the gym's TYPE_GYM becomes 2 so that it fits kind 4. Second, when there is no adapter, the type is null and the lookup falls back to a default size. A test should confirm that type-3 cells take one span and all other rows take three.